In the extinguisher list, a failed load (network error or error response) leaves the pull-to-refresh or load-more spinner running forever. A later load-more then skips a page. The screen can also crash if the success path runs after the fragment has no listener attached. Failures should end the loading indicator, keep paging consistent, and never crash.

Right now the request callback's onError only calls showSystemError(). The response branch that handles an unsuccessful result does the same. Only the success path calls refreshLayout.finishLoadMore() and finishRefresh(), so any failure leaves the refresh layout stuck in its loading state. The page counter is probably incremented before a load-more request is sent. If so, a failed request leaves page pointing past data that never arrived, and the next attempt skips it. The success path also calls listener.onAttachmentCountChanged unconditionally, and listener can be null, for example when the fragment isn't attached to a host implementing it.

In both failure paths I'll finish the load-more and refresh states and roll back page with page-- when page>1. The page>1 guard keeps a failed first load or refresh from going below the first page. I'll wrap the count callback in a null check rather than forcing a listener to exist. A test should simulate an error during load-more and assert that both spinners stop, that page returns to its previous value, and that the success path doesn't crash with a null listener.